Helper code in the photo-collage app is spread over several near-duplicate utility holders: general helpers live in four separate classes, and constants are split between two. A caller has to remember which numbered holder has zoom animations, view-to-bitmap capture, scroll locking, the image options dialog or the collage style table. This makes the editor and dashboard screens harder to read and easy to break when something moves. All of these helpers and constants should be reachable from one utilities class and one constants class. Behaviour stays exactly the same.

At present MyEditorActivity imports Util, Util2, Util3 and Util4, plus Cons and Cons2. It calls Util2.startZoomOutAnimation when a sticker or text sticker is placed, and Util2.viewToBitmap to capture rootImageCanvas before SaveImageTask runs. It calls Util4.updateScrollLocking from the scroll-lock button and Util3.initImageOptionsDialog when a collage frame is tapped. It reads Cons2.COLLEGE_INDEX_UNLIMITED and Cons2.COLLEGE to decide whether a style layout is applied and how many thumbnails BindBGDataAsyncTask binds. DashboardActivity has the same split, using Util2.configStartApp, Util4.getHeaderStyleBitmap and Cons2.COLLEGE.

The numbered classes are not a real separation of concerns. They look like overflow buckets, and the numbers tell a reader nothing about what each one holds. So I am folding them into the existing Util and Cons classes rather than renaming them, for example into AnimationUtil and ScrollUtil. Renaming would still leave several small classes to remember, and Util already handles screen, colour and file-saving work, so the new helpers sit naturally beside it. Cons already holds TAG_RES_COLLEGE, whose doc comment explains that it is joined with a COLLEGE entry. Keeping the table next to that prefix makes the relationship obvious, and I will correct that comment to point at Cons.COLLEGE.

In Util the moved methods keep their bodies. startZoomOutAnimation scales from 2 to 1 around the view's centre using config_mediumAnimTime. viewToBitmap draws the view into an ARGB_8888 bitmap of the view's own size. configStartApp requests no title and sets fullscreen. Util now also gets a static _m15 initialised from Util.dpToPx(15) and a KEY_IMAGE_SCROLL_LOCK key, so the class-initialisation order matters. If dpToPx depends on a static field that is declared later in Util, that field would still be at its default when _m15 is computed. I need to check that dpToPx reads only the system resources. Because Util pulls in the new imports for SharedPreferences, FileProvider, PopupWindow and FileUtils, I also have to make sure every moved method's dependencies come along.

In Cons the COLLEGE table keeps three rows: one entry for group 0, six for group 1 and sixteen for group 2. COLLEGE_INDEX_UNLIMITED stays 3, which is past the last row. That matters in the editor, because the else branch indexes Cons.COLLEGE[mCollegeGroup] only when the group is not the unlimited one. Otherwise group 3 would throw. The dashboard loop still assumes at least as many rows as linearLayouts, as its comment says.

Other work comes with this. Every other caller of Util2, Util3, Util4 and Cons2 has to move to the merged classes. That probably includes MyCollege and the other activities. After that the four old classes can be deleted. There may be name collisions, for example a method with the same signature in two of the old holders. Those need to be resolved deliberately and not by whichever copy landed last.

Tests should pin down the behaviour that has to survive. Cons.COLLEGE must keep the same row lengths and entries, and COLLEGE_INDEX_UNLIMITED must equal COLLEGE.length. Util.viewToBitmap must return a bitmap with the view's width and height. The editor must still show a single "res_style_add" thumbnail for the unlimited group and skip the style layout for it. Scroll locking must still toggle and persist under the same preference key, so existing users keep their setting.